The history list decides whether to label a booking "Today" by taking the day from one calendar reading but the month and year from separate fresh clock readings. Around midnight, especially at a month or year end, these can disagree and mislabel a booking. The day, month and year should all come from one consistent moment.

Right now the adapter reads `current` from `calendar`, which is probably set to the current time. It then checks month and year through two new `Calendar.getInstance()` calls. If the clock crosses midnight between those reads, the day can belong to one date and the month or year to another. Also, each check silently depends on a separate clock read.

I can't simply compare against `calendar` inside the if. By that point `calendar.set(Calendar.DAY_OF_MONTH, current + 1)` has already run, and lenient rollover moves MONTH forward on the last day of a month. On 31 January it would say February, and a booking for today would never match. So I'll compute `sameMonthYear` from `calendar` against `bookMillis` before the increment, and use it in the today branch. The tomorrow branch deliberately reads the rolled-over month, so I'll leave it alone.

The trips adapter and the nearby-trips fragment have the same pattern and should get the same treatment. The fragment checks only the month there.

A test should pin down three cases on a month-end date:
- A booking dated that day shows "Today".
- A booking on the 1st of the next month shows tomorrow.
- A booking with the same day number in a different month or year does not show "Today".